Tapping play on a different audio item creates a new MediaPlayer without releasing the old one. A stream that fails to open or prepare also leaves a half-built player behind. Both leak native player resources over a session. Old players should be released before being replaced, and a failed player should be discarded so nothing is kept around.

In PlayerUtils, both play paths (the bundled resource via MediaPlayer.create and the file URL via new MediaPlayer, setDataSource and prepare) assign mPlayer directly when they are not pausing. Any previous instance is simply dropped and never released. The catch block only prints the stack trace, so if setDataSource or prepare throws, mPlayer keeps pointing at an unusable player. The create path is the same: create can return null, and the NullPointerException from start lands in the catch. I'll release mPlayer, when it is non-null, just before each reassignment. In the catch I'll release it too and set mPlayer to null, so a later isPlaying or pause never touches a dead object.

I release eagerly at the point of replacement rather than in some lifecycle hook, because this static holder is the only owner. The null checks cover the first play. The comment about the overwrite needs updating. Tests should check that a paused player reaches the END state after the next play, and that a play that cannot be prepared leaves mPlayer null.